Some view bindings look up view ids through the wrong resource classes, such as butterknife.R or com.haodanku.sdk.R, and not the app's own R. These ids may not match the inflated app layouts, so required-view lookups can fail or bind the wrong view. All bindings should resolve ids against the app's R.

Right now LivePicTextHeadDataView_ViewBinding binds timeV through butterknife.R.id.time and topV through com.haodanku.sdk.R.id.top, while every other field uses the plain R. Library and SDK R classes carry their own id constants, and these may not match the ids in the layout the app inflates. When they don't match, findRequiredView throws at bind time, or it finds some other view. SendLiveMsgActivity_ViewBinding has the same problem with com.haodanku.sdk.R.id.top. ToolDataView and LiveInteractPopupWindow import butterknife.R and then fully qualify net.duohuo.magapp.R for a few ids, so their ids are mixed too.

I am unifying everything on the app's R, which is net.duohuo.magapp.R. I swap the butterknife.R imports for it and drop the fully qualified references. A fully qualified magapp R at each call site would also work, but a single import is cleaner. I still need to check that this file's R already points to the app R, and that time, top, reply, delete_icon and box all exist in the app layouts. A test should inflate each layout and bind it without an exception.